The shared bottom bar binding exposes several alias fields for the same views, so screens refer to the back button, title and action buttons by different names. We want one canonical name per view, with every screen using it, so the binding stays small and readable.

In this activity, bindClickListeners and initialize reach the back button through binding.toolbar.back. In the bottom bar binding, back and ivBack are only extra fields that point at the same view as backButton. The same goes for tvTitle, titleText, statusText, messageLabel and headerText, which all point at title, and for ivCrop, ivShare and ivRename. Those aliases are being dropped from the binding, so every caller has to switch to the canonical names. Keeping the aliases would be easier, but it keeps the "same view, many names" confusion alive.

Here that means using backButton both for the click listener and for setting visibility to VISIBLE. The title access stays as it is. The other parent layouts that include the bar probably use the other aliases as well and still need a look. The real check is that the project compiles once the aliases are gone. Beyond that, a quick test should confirm the back button still shows and still reacts to taps on this screen.